The photo zoom click listener in chat still reaches into the chat adapter's internals and the old nested callbacks type, which no longer match how the chat view model exposes its callbacks and image URL. Tapping a chat photo needs to open the zoom screen again.

Right now PhotoZoomClickListener imports ChatFragment.ChatFragmentCallbacks as a nested type. It reads host.adapter.callbacks and host.imageUrl, then navigates through callbacks.this$0.navigate. The callbacks type is now top-level in app.chat3. The chat view model hands out its callbacks through getReactionsHolder().chatCallbacks, and the fragment behind them is reached as callbacks.fragment. So the listener has to follow that path. It has to get the URL from getMessageImageUrl() and call navigateTo on the fragment. I'm keeping the same route FlagClickListener now uses, so both click handlers go through the owning chat the same way. I'm not adding a separate accessor.

The behaviour stays as it was. The URL goes into PhotoZoomScreen exactly as read, with no null or empty check, as the existing comment says. Whether getMessageImageUrl can return null probably still needs a look. A test should check that a click navigates to a PhotoZoomScreen carrying the message's URL through the chat's fragment.